The DoodStream playback path hides its state behind a class called "SnackbarManager", and the same name is reused for unrelated things such as metrics building and pager hosting. In the dispatcher that handles the DoodStream token response, the player, the options list and the referer are untyped fields, so each use needs a stack of casts through a click listener. This is hard to read and easy to break. I want the link state to have a clear, typed identity and the referer to be named as what it is, with no change to what the player receives.

For type 12, ActionDispatcher takes its delegate as an ItemClickListener, reads that listener's `manager`, casts it to SnackbarManager, and then casts the fields it needs: `player` to StreamSelector, `options` to ArrayList, and `extra` to String. `d(String)` builds the final URL from the response string, a random 10-character text, `DoodStreamState.tokenQuery` and the current time in whole seconds. It adds a "Normal" mp4 StreamOption with `extra` as its last argument, then passes the whole options list to the player's `onOptions`. The failure branch goes through the same casts and calls `onFailure()`. The real problem is naming and typing. One class name stands for several unrelated holders, and `extra` is only ever the referer.

I plan to have the type-12 delegate expose a typed DoodStream link with `player`, `options` and `referer` fields, so both branches read `holder.link.…` with no casts. I am not adding yet another cast layer on top of the generic manager, because the vague name is the actual cause. The interface method `v` also takes the link type now. Its implementers and callers elsewhere still need a look so their signatures match. Two of the other files move their own SnackbarManager uses to purpose-named types, a metrics builder and a pager holder. In Dispatcher, kind 9 still casts to SnackbarManager and only renames its local variable to `page`, so I will go over that path separately.

Behaviour stays the same. The options list belongs to the link and is never cleared, so repeated `d` calls keep adding "Normal" entries, and the whole list is delivered each time. A test should pin this down: two calls give two entries, and each call passes the full list. It should also check that the referer reaches the StreamOption, that the URL ends in seconds and not milliseconds, and that the type-12 failure reaches `player.onFailure()`.